When the chat panel in the live broadcast screen is switched to visible, the chat list sometimes ends up the wrong height and its fading edge looks off. The list should get its configured height and matching fade every time it appears.

Right now, in the branch that shows the chat, LiveChatFragment sets rv_chat_list and ll_chat_container to VISIBLE. In the same call it reads rv_chat_list.layoutParams, sets the height from calculateChatHeight(broadcastInfo.chatHeight), and sets the fading edge to half that height. calculateChatHeight probably relies on measurements of the container or screen. Those measurements are likely not ready in the frame where the views go from GONE to VISIBLE, so the height comes out wrong. The fade is derived from that height, so it is wrong too.

I plan to move the height and fade assignment into ll_chat_container.post. That runs it after the container has been laid out, and it keeps the calculation as it is. The alternatives are a ViewTreeObserver global layout listener, which I would have to remove myself, or doOnLayout, which may need extra dependencies. post is the smallest change. Two edge cases need a check. A GONE branch could run before the posted block does. The fragment's view could also be destroyed by then, so the runnable must not touch detached views. A test should show the chat list with a known chatHeight and check the final height, and that the fading edge length is half of it.